The status bar helper class checks the platform version against bare integers such as 19 and 21 when deciding whether to lay content behind the status bar, make the window transparent, or pad views by the status bar height. A reader has to remember which Android release each number stands for, and these literals are easy to mistype or misread. The version gates should name the release they refer to, matching how other parts of the project express these checks. Behaviour on every device must stay exactly as it is now, with the same branches taken at the same API levels.

Right now setStatusBarFullscreen, setTransparentWindow, fitStatusBarHeight and setViewPaddingTop all compare Build.VERSION.SDK_INT with the literal 19. setTransparentWindow also compares with 21 inside that block. The logic is correct, but the numbers mean nothing unless you already know that 19 is KitKat and 21 is Lollipop. Some of the other status bar code in the project already uses Build.VERSION_CODES names, for example Build.VERSION_CODES.M around the light status bar flag. So this class reads inconsistently next to it.

I'll swap each literal for its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the compiled comparisons are the same. Every operator stays as written, including the >= and the null checks on view in fitStatusBarHeight and setViewPaddingTop. I'm not restructuring anything. setTransparentWindow has a redundant inner else-if on KITKAT that sits inside an outer KITKAT check. Cleaning that up would be a behavioural-looking edit that doesn't belong in a naming-only pass, so I'm keeping the branch shape and only renaming its literal. The same pass should cover the sibling helpers with bare SDK numbers: 23 becomes M, 18 becomes JELLY_BEAN_MR2, 9 becomes GINGERBREAD, and 28 becomes P. Also the raw 0x2000 flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In each case the comparison operators must be left exactly as written, including the strict > in the window lookup.

There are no new edge cases because no values change. The only risk is picking the wrong constant for a number, so I'll check each mapping against its literal. A test would pin the branch choice at the boundaries. At SDK 18 nothing in these methods runs. At 19 the flags and padding apply but setStatusBarColor isn't called. At 21 the transparent color path runs. That is the same result before and after the rename, and a Robolectric run at those API levels could confirm it.